The reminder tooltip on the CTA scene always opens in one fixed direction. When its anchor sits near the bottom or top edge of the screen, the tooltip can be clipped or pushed off-screen. It should open below the anchor in the upper half of the screen and above it otherwise, so it stays fully visible.

CtaSceneFactoryHelper builds the single, dual and triple action CTA bindings and wires their click handlers, such as connectButton calling viewState.connect(). It does not decide where the reminder tooltip goes. Wherever the tooltip is shown now, it probably uses one fixed alignment, so an anchor near the bottom edge pushes the balloon off-screen. The fix is to pick the side from the anchor's place on screen. I read getLocationOnScreen into a two-int array and compare the y value with half of displayMetrics.heightPixels. If it is strictly less, I call showAlignBottom on the bottom balloon; otherwise I call showAlignTop on the top one, so an anchor exactly at the midpoint opens above.

I take two prebuilt Balloon instances, one styled with its arrow pointing each way, though with its default arrow orientation rules a single balloon can flip its arrow when shown. Putting this in the shared helper keeps every CTA layout consistent. The callers that show the reminder still need to build both balloons and switch to this helper. A test should check that anchors just above and just below the midpoint pick the opposite balloons.